The home-tab tests for the coin-goods icon plant their own made-up index icon, "Liu购" with url zb/index/liubuy, into the platform stub. They never exercise the icon the app really receives from the start data, which is labelled 流币购. The tests should drive the real start-data icons, so that a change in how those icons route is caught.

Right now the test's setup puts a hand-built JsonObject into the "indexIcons" entry of the platform started from start-platform.json. It has state "0", type "2", name "Liu购" and url "zb/index/liubuy". The test then finds the view with the text "Liu购", climbs to its clickable parent, taps it, and checks that the coin-goods home opens. GoodsPagesTest does the same thing with its own planted icon. Because of that, both tests only prove that a fake icon routes correctly. They don't prove that the real icon the start data delivers, 流币购, goes where it should.

I'll delete the planted icon from both tests and look up "流币购" in the decor view instead. The rest of the flow stays the same: climb to the clickable parent, tap, read the next activity, then check the rows and the idle detail. I'm assuming start-platform.json already serves a 流币购 icon with a working url. That still needs a look before I rely on it, because without it findText has nothing to return. The class docs need rewording to say the icon comes from the start data. Alongside this, ActivityHomeActivityTest gains a test for the start data's 集赞 and 限时抢购 icons. It checks the actType 2 and 6 on the intent and the titles 集赞 and 秒杀.